The board entry classes are hard to read because their parameters and locals carry meaningless or type-derived names. In SaveRequest there are names like stringArray, byArrayArray, accessRecord, string and n, and the sibling classes use key, info, num, a and d. Readers cannot tell from a signature what a parameter holds or how it relates to the record format. The wanted outcome is descriptive names, consistent across the abstract methods and their implementations, with behaviour left exactly as it is. Clear names matter because these methods define the saved record layout and how entries display.

SaveRequest currently parses a saved row in readRecord(String[] stringArray). It decodes the title, parses mediaType, copies the stamp, decodes the url, and reads blockCount only when at least five fields are present. loadData allocates byArrayArray with blockCount slots and fills each slot from the file cache under the key stamp + "." + i. describe(int n) picks an icon string by mediaType and prefixes the title with an index when n is non-negative. The logic is fine, but names like stringArray, byArrayArray, accessRecord, string and n describe only types, not roles.

I want one vocabulary across the hierarchy. In BoardEntry, the abstract methods become matches(BoardEntry entry), readRecord(String[] fields) and describe(int index). SaveRequest and ThreadRecord then follow those names, so an override reads the same as its declaration. In SaveRequest, byArrayArray becomes blocks, accessRecord becomes storage, and the icon string becomes icon. In ThreadRecord, key becomes fields, num becomes index, and in matches the cast local becomes other. Its doc comment and the comment about a negative index need to change too, because they name the old parameters. While I am in BoardEntry, I will also tidy touchStamp, which uses d and a. It keeps the same timestamp-to-hex expression but drops the needless intermediate. I am only renaming. I am not restructuring or replacing StringBuffer, and I leave the deprecated URLDecoder calls alone, to keep the change purely cosmetic.

The edge cases to preserve are that a four-field row leaves blockCount at its default, and that a negative index omits the prefix. Parameter names are not part of Java's binary interface, so callers are unaffected. Any other BoardEntry subclasses probably deserve the same renaming and still need a look. Existing tests should pass unchanged. Round-tripping toRecord through readRecord with four and five fields, and describe with negative and non-negative indices, would pin the behaviour down.